TimedAlert does not fit the current UI layer. It still extends an unclearly named base class, `dn`, and it refers to view, navigation, listener and string types that the shared message box and the canvas no longer use. As a result it cannot take part in the headless test runs. It should work as a normal message box again. With a listener it asks yes or no; without one it offers only close. It closes itself after its step count, returns to the screen it came from, and notifies the listener at most once.

TimedAlert extends `dn`, which is unclear, and it drives everything through names that its likely base, MessageBox, no longer has. It adds commands to `form`, counts up `elapsed`, and returns through `Navigator.show(previous)`. Its callback is `TimedAlertListener.onTimeout`, and its labels come from `UiStrings`. MessageBox now extends InputListener and keeps the return screen in `parent`. It has a `MenuCanvas menu` wired to itself as command listener, and its own `progress` and `total` fields. It holds the listener as an `Updatable` and switches screens with `GameCanvas.getInstance().setScreen`. The alert is out of step with the class it should build on, and that is the root of the problem.

I could keep a separate hierarchy for the alert, but MessageBox already wraps the text, paints the box and a progress bar, and routes keys to its menu. So I make TimedAlert extend MessageBox and take an InputListener for the previous screen and an Updatable for the listener. The commands go on `menu`. The loop counts the inherited `progress` up to `total`, repainting and sleeping 200 ms per step, which likely drives the progress bar. On expiry the alert goes back to `parent` and calls `refresh2`. `commandAction` returns to `parent` the same way, calls `refresh2` only for the accept command, and sets `total` to 0. That zero keeps the timer thread from firing the callback a second time after the user has answered. The command labels come from ResourceStrings with the same priorities as before. Callers that pass a TimedAlertListener or a ViewBase, and the listener classes that implement `onTimeout`, still need a look and probably have to move to the new types.

A test in the headless runner should open an alert with a listener and check three things. Accepting returns to the previous screen and calls `refresh2` exactly once. Declining calls it zero times, even after the timer has run out. Letting it expire returns to the previous screen and calls it once.